When content fails to parse on the detail screen, the loading indicator ("加载中...") never goes away. Nothing tells the user what happened, so the screen looks frozen. A failed load should clear the indicator and show a short "load failed, please retry" message.

In loadContent I call showLoading and start a plain Thread. It parses the content and posts only the WebView update back to the UI thread, and that posted block presumably also dismisses the loading indicator. The catch block only prints the stack trace. So when parsing throws, nothing ever reaches the UI thread, dismissLoading never runs, and the spinner stays up forever.

The fix belongs in the existing catch. There I post back through topBar, the same way the success path does, because views can only be touched on the UI thread. The posted block calls dismissLoading and then shows "加载失败，请重试！" via showSuccessToast anchored to topBar. showSuccessToast is the toast helper I have at hand; whether there is a better-suited error toast still needs a look. I keep printStackTrace so the cause still gets logged. I also update the comment above the thread so it says a failure's tip is posted back too. A test should feed malformed content and check two things: the loading dialog is dismissed, and the failure message appears exactly once.